After I enter the verification code on the forgot-password screen, two things go wrong. A wrong code gives no feedback at all. A correct code turns the field into a new-password entry that does not behave like a proper masked text field. Both should work.

In the completion listener, the success branch clears the field, sets the hint to "Enter new Password", relabels the button, stores the uid and signs out. Along the way it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation: the class bits stay empty, so the field is not declared as a text class. The password variation probably does not take effect, and the keyboard may misbehave. The fix is to combine TYPE_CLASS_TEXT with the password variation. Setting a transformation method instead would only mask the characters and still leave the input type malformed.

The listener has no else branch, so when the code check fails (probably task.isSuccessful() returns false) the user sees nothing. I am adding an else that shows a short "Wrong code" toast. The field and the resend button are left untouched, so the user can retry. A test should check that a failed check shows the toast and keeps the screen in code-entry state. It should also check that a successful check leaves an input type of text class with the password variation.